In publisher mode the app cannot sign in at the entitlement server at all. Sign-in, sign-out, the signed-in check and the entitlement fetch all throw "not written yet" errors, so readers cannot reach content they have bought or subscribed to. The same gap exists for the distribution server in content-viewer mode. I want users to sign in with a user name and password and stay signed in across restarts. Signing out should work. The app should fetch the signed-in user's entitlements from the configured entitlement server, and the anonymous reader's entitlements when nobody is signed in.

Today EntitlementService implements AuthenticationProvider only in name. signIn, logout and isSignedIn each throw UnsupportedOperationException, and getEntitlements does too. DistributionService is in the same state. Nothing that reaches the entitlement server in publisher mode can work. The need is simply that these were never written.

The two services need identical sign-in behaviour against different servers. Filling in each class separately would duplicate the whole flow, so I am putting it in a shared abstract base, TokenAuthenticationProvider. It POSTs user and password to /signin and keeps the token from the answer's token attribute. The token lives in memory and in SharedPreferences, keyed by the URL setting name, which lets it survive a restart. Sign-out is best effort: the token is forgotten first, then the server is told. The base takes the setting name rather than a URL, so the server address is read from SettingsService each time. EntitlementService then only passes SettingsService.ENTITLEMENT_SERVER_URL and adds getEntitlements. The constructor now needs a Context, an HttpUrlConnectionFactory and a SettingsService. The injection graph has to be able to supply a Context, which I still need to check. EntitlementService needs protected access to the connection factory, the server URL and the token.

getEntitlements calls /entitlements through ServerRequest.send with a null body, which is probably the GET path. It appends ?token= with the encoded token only when there is one, so a signed-out reader gets the anonymous set. Any IOException becomes an EntitlementException. If the root element is not <entitlements>, it throws with the unexpected tag name. Each <entitlement> element gives productId, type, subscriberId and subscriberType. Missing attributes come back as empty strings, not null, from getAttribute. I need to confirm EntitlementException accepts a message with a null cause. The receipt registration operation also talks to the entitlement server, so it is getting written alongside this.

A test should pin down several things. Signed out, the request goes to /entitlements with no query. Signed in, the token is URL-encoded into the query. A well-formed answer maps all four attributes per entitlement and keeps their order. A wrong root tag and a transport failure both surface as EntitlementException. For the base class, the token should persist across a fresh instance. A 401 on sign-in should map to AUTHENTICATION_FAILED. logout should clear the local state even when the server call fails.